The village-selection screens in the property module use vague local names that make the code harder to read than it should be. In the village picker, adapter methods and the search editor listener call their parameters `i`, so it is unclear that one is a list position and another an IME action id. The JSON parsing loop names each element `jo`. Related screens have the same problem, with names like `jsonObject1`, `optJSONObject`, `intent1`, `people1` and error callbacks called `s`. I want these names to say what the values are, with no change at all in behaviour.

In the village picker, `getItem(int i)` and `getView(int i, ...)` take a list position, and `getView` compares it with `selectedPosition` to decide whether a row shows as selected. The editor-action lambda on `mEditSearch` takes `(textView, i, keyEvent)`, where `i` is the action id checked against `EditorInfo.IME_ACTION_SEARCH`. Inside `loadVillages`, the loop over the response array stores each element in `jo` and copies `id` and `name` into a `VillageItem`. None of this is wrong. The trouble is that the same `i` means three different things in one file, and `jo` tells a reader nothing.

I'll rename by meaning. The adapter parameter becomes `position`, the lambda parameter becomes `actionId`, and the loop element becomes `entry`. I'll keep the loop counter as `i` because there it really is an index. I'm choosing the same names the sibling screens get: `entry` for array elements, `data` for the outer data object, `error` for error callbacks, `searchKey` for trimmed search text. That way the files read alike and nobody has to learn a new name in each one. I won't pull the duplicated parse loops into a shared helper here, because that would mix structural change into what should be a pure rename.

The things to check are scoping and shadowing. The lambda parameter `actionId` must not clash with any local in the enclosing method. `position` in `getView` must not hide a field. Every use of the old name in a body has to be updated, or the code won't compile, or worse, it will still compile by picking up an outer `i`. Since behaviour must stay identical, I don't need new tests. Existing checks should still hold: the selected row is highlighted, other rows are reset, the search action is consumed and returns true, other actions return false, and parsed villages keep their ids and names.